The health article adapters are hard to read and maintain. They call the list library through short, unclear names for things like the load-more interface, item-type registration, child click ids, the item click, the header count and the header check. They also take duration formatting from a shared common utility. I want this adapter and its sibling adapters to use the library's readable, documented API and a duration formatter in the app's own package. Rows, click handling, dividers and the time text must behave exactly as they do now. That makes the code understandable and removes the reliance on the common utility.

Today HealthHomeArticleAdapter extends BaseMultiItemQuickAdapter and implements an interface named e_2. In its constructor it calls D1 three times to register item types 0, 1 and 2 against their layouts, and calls r(R.id.tv_play_status). Its touch handler calls w1 with the nested rv_data and the adapter position minus d0(). The divider logic branches on x0(). None of these names say what they do. The comments in the class are worded in terms of them too, so a reader has to already know the mapping. The video and audio rows format their time text with TimeUtils.formatDuration from com.quavanor.common.utils.

These are the library's base calls under names that are hard to follow. I read them as load-more support, item-type registration, child-click id registration, item click dispatch, the header layout count and the header-present check. So I swap each for the library's readable name: LoadMoreModule, addItemType, addChildClickViewIds, setOnItemClick, getHeaderLayoutCount and hasHeaderLayout. The sibling HealthRecommendArticleAdapter already calls addItemType and getHeaderLayoutCount by name, which backs up that mapping. The arguments stay exactly as they are. The type codes 0, 1 and 2 must still match the branches in convert(), and the header offset is still subtracted before the click is forwarded.

For the time text I switch to a DurationFormatter in com.misadex, next to ImageLoader, and call its formatDuration with the same inputs. The parsed video_duration feeds the video branch and entity.getDuration() feeds the other. I could keep TimeUtils and only rename the library calls. But the other health adapters in this same pass also move off TimeUtils, and the banner adapter moves from formatTime to formatDate on the same class. So it makes sense to do it for all of them together rather than leave this adapter on the common utility alone. The formatter has to produce the same strings TimeUtils did, and I still need to confirm that against its implementation.

The edge cases sit in the header handling. The touch handler only acts on ACTION_UP and always returns true, so the nested image list never handles its own touches. That stays as it is. The divider keeps its rule: with showLine false, the hidden position is getData().size() when hasHeaderLayout() holds and size() - 1 otherwise. I am only renaming x0 and rewording its comment, so the off-by-one against the header must not shift. The Long.parseLong call on video_duration keeps its current behaviour. Tightening it is a separate question I am not taking on here.

The same renames apply to the sibling adapters: HealthRecommendArticleAdapter, HealthArticleImgAdapter and HealthHomeStableSmallImageAdapter take LoadMoreModule, and HealthHomeBannerPlateAdapter takes the new formatter. I also need to check the callers. Anything that references e_2 or the short method names elsewhere has to compile against the new names, and I still need to sweep the project for those.

A test should pin down several things. The three item types inflate the expected layouts. A click on tv_play_status arrives as a child click. An ACTION_UP on rv_data raises an item click at the adapter position minus the header count, and the touch is consumed. Without showLine, the divider is hidden only at size() with a header and at size() - 1 without one. Finally, the tv_time text for both the video and audio branches matches what the old formatter produced for the same durations.